When a filter changes on the Ralde Via waste summary report, the new rows can vanish right after they load, leaving an empty table or list. Each reload should only drop the old rows and keep the new ones. Several other report screens have the same problem.

Right now `loadData` calls `requestRaldeViaSummary` with the town, zone, ward and status ids first. Only after that does it call `clearData` on the table adapter and `clearItems` on the recycler adapter. If the view model delivers its result before `loadData` returns, the clear then wipes out the fresh rows. That can happen when the observer is notified synchronously or already has a value ready. The comment above the call describes the order as intended, but it only holds when results always arrive later. I will clear both adapters first and then send the request. The existing null checks on the adapters stay as they are. I will also update the comment so it describes the new order.

The same ordering appears in `JobWasteFragment`, `ImmobilizeSummaryFragment`, `DriverAlertSummaryFragment`, `IgnitionSummaryFragment`, `GeofenceVisitSummaryFragment`, `ObjectAdasReportFragment`, `DriverAdasReportFragment` and `DayWiseDistanceSummaryFragment`, so I will reorder those the same way. In `DayWiseDistanceSummaryFragment` the reordering stays inside the null check on the vehicle id. A test should use a view model that delivers rows immediately during the request. It should then assert that the adapters still hold those rows after `loadData` returns.